The complaint submit handler keeps its validation results in the one-letter flags `m` and `s`, which say nothing about what they hold. Give them descriptive names so the message and subject checks read clearly. Submit behaviour must stay exactly as it is now.

In SubmitComplaintListener both checks always run. An empty message sets an error on messageLayout and clears `m`. A subject equal to "Select Subject", in any letter case, shows errorText and clears `s`. The complaint is built only when both flags are true. The single-letter names force a reader to go back to the declarations to see which check each flag belongs to. I will rename them to `messageValid` and `subjectValid`. I am keeping them as two separate flags and not folding them into one early return, because the comment says both errors should be able to show at once.

Nothing else in this method changes: the conditions, the error text, the visibility toggles and the AddComplaintModel assembly stay the same. I am making the same kind of rename in SubmitClickListener so the two listeners read alike. A test should confirm that an empty message together with the placeholder subject still shows both errors and builds no complaint. A valid message with a placeholder subject in any case should show only the subject error.